The keyboard can only be hidden through a focused view or an Activity. A dialog has its own window, so when a dialog holds the keyboard there is no simple way to dismiss it. We need a way to hide the soft keyboard belonging to a dialog's window, given only a context and that window.

ScreenUtils already has hide helpers. One takes a focused view and calls InputMethodManager.hideSoftInputFromWindow with that view's window token. Another takes an Activity. Neither fits a dialog: the dialog's window is not the activity's window, and the focused view may be null once it loses focus. The dialog's Window always has a decor view, though, and its token names the right window. So I am adding a hideSoftInput(Context, Window) that gets InputMethodManager from the context and hides using window.getDecorView().getWindowToken(). It guards against a null manager and a null window.

I am also adding a hideKeyboard(Context, Window) alias next to the existing hideKeyboard(Activity), so the naming stays consistent for callers. I am not routing this through KeyboardUtils.hideKeyboard(Context), because that only acts on Activity contexts. A test should check that a null window does nothing and that the decor view's token is the one passed.